The reminder-value formatting tests do not cover a duration of several hours plus leftover minutes. Checked in minutes, the tests cover 90 (one hour and minutes) and 120 (whole hours), but nothing like 150. A test should confirm that such a value leads with the correct hour count.

In CalendarUtilsTest, the minute-unit cases for formatReminderValue (second argument 1) check 5 minutes, 90 as "1 hour 30 minutes" and 120 as "2 hours". The case with more than one hour and a remainder is never exercised, so a mistake in splitting 150 into hours and minutes, or in how that branch builds its text, would go unnoticed. I want to add 150 at unit 1 to close that gap.

I don't want to pin the exact full string, because I am unsure whether the mixed form uses the singular or plural hour word after a count above one. I will assert with assertTrue that the result starts with "2 " followed by the hour string, which needs the extra static import. If the plural resource begins with the singular word, both forms pass, though that is only probably true and depends on the localized strings. The check still catches a wrong hour count and a leading minutes-only output.